Every dialog reports its result to the listener under a bare numeric code, such as 2019 for the option-select dialog and 2009 for the error dialog. These magic numbers are hard to read, easy to mistype, and can drift out of step with whatever code the receiving side checks. Each dialog should report under a named, shared request code, with the values unchanged.

Each dialog calls mListener.onDialogCallback with a hard-coded integer. OptionSelectDialog sends 2019 with position, action_type and the item title. The others send 2009, 2015, 2011, 2003, 2006, 2008, 2020, 2004, 2002, 2005 and 2018. Receivers probably switch on these same numbers, so a mistyped value anywhere fails silently. I'll collect them as named constants in one place and have every dialog refer to those names. Grouping them by dialog makes them easy to find, and it shows which numbers are already taken.

The constant values must stay exactly the old literals. Otherwise listeners that still compare raw numbers break. Some listeners probably still do, so I need to check them and move them to the same names too. The Javadoc that quotes codes like 2015 or 2006 can stay, since the values don't change. BillTableDialog's code becomes TIME_TABLE_DIALOG, which is an odd fit for its name, but it must still equal 2008. The dismiss-only-when-a-listener-exists behaviour in OptionSelectDialog stays as it is. A test should assert each constant's numeric value and check that each dialog passes that code to the listener.